The tour sorting bottom sheet computes its initial expanded ratio from the sorting content's measured height, but that height comes out wrong. As a result the sheet opens at the wrong size. The sheet should open tall enough to show the sorting options fully, based on their real height.

In the ratio calculation, `binding.sortingRoot.measure` is passed `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1 and -2), not measure specs, so `measure` reads them as packed mode-and-size integers. The mode bits end up as something meaningless and the size as garbage. `measuredHeight` is then unreliable, and so is the `logoBottom` value built from it by adding `contentHolderTop`.

The fix is to build real specs with `View.MeasureSpec.makeMeasureSpec`. For width, I use `root.width` with EXACTLY, so text wraps as it will on screen. For height, I use UNSPECIFIED, so the view reports its natural content height. One edge case: if `root` hasn't been laid out yet, its width is 0 and the height is wrong again. I'd probably want to confirm that this runs after layout. The `ViewGroup` import is no longer needed. A test should check that the ratio reflects the content's natural height at the current width.